The rotation helpers in RotationUtilKt name their parameter with odd `$this$`-prefixed identifiers such as `$this$isHalfTurn` and `$this$normalizeDegrees`. These are hard to read, show up awkwardly in IDE hints and docs, and clash with Java naming conventions. Each parameter should get a plain, descriptive name so callers and readers can see that it is an angle in degrees.

Each function in RotationUtilKt takes a single angle. isHalfTurn checks whether it is a multiple of 180. isQuarterTurn checks whether it plus 90 is divisible by 180. The two normalizeDegrees overloads, int and float, wrap the value into 0 to 360 by adding 360 after the first modulo, so negative input comes out positive. The parameter names carry a `$this$` prefix that says nothing about meaning. Since every value is an angle, `degrees` fits all four, and renaming each one to it changes neither signatures for callers nor behaviour.

The same cleanup is probably happening in sibling helper classes too, such as the Uri, Intent, color and matrix utilities, so I'll use the same descriptive style here. Where a null-check message still uses the `$this$` text, as in the Uri helpers, I'll leave the message alone. No message exists in this class.

Tests only need to confirm results stay the same: isQuarterTurn(-90) is true, normalizeDegrees(-90) is 270, and the float overload wraps in the same way.